The home rank repository has fallen out of step with the home data repository, the futures DTOs, the market item model and the decimal formatting helpers it depends on, so the home ranking code no longer builds against them. The "hot_contract" rank should be served from the hot futures list request. Concept-plate and TradFi ranks should still keep only active entries. Live ticker prices should still be rounded to each item's own price scale. The repository's favorite flows, cache refresh and symbol conversion should also be reachable by other code in the module, such as tests.

Right now `HomeRankRepository` dispatches each rank type to a loader. "hot_contract" goes through `homeRepository.getHotContractRank`. The concept-plate and TradFi loaders call `fetchConceptPlates` and `fetchTradFiFutures`, filter with `isActivity()` and wrap the results in `HomeMarketItem`. When cached lists are refreshed, each item is cloned with `deepCopy()` and patched from the spot or contract ticker, and the contract price goes through `BigDecimalUtils.toScaledString`. Single-symbol conversion delegates to `homeSymbolItemOf`. Each of these calls now disagrees with its dependency. `HomeRepository` exposes `fetchHotFutureList`, whose callback now works on `HomeHotFutureDto`. Its fetch methods now return nullable lists, and `fetchConceptPlates` takes a non-null `String`. `isActivity` is a property on the DTO. `HomeMarketItem` offers `copy()`, and the scaled-price helper is `toPlainStringWithScale`, the same one `MarketDataConverter` uses.

I'll align the class with those APIs rather than add adapters back into the dependencies. Shims would keep two names for one operation, and other files are already moving to the new names. The hot contract branch calls `fetchHotFutureList(rankInfo.limit)`. I still need to confirm that it produces the `List<HomeMarketItem>` the `when` expects, since the callback now handles `HomeHotFutureDto`. The existing `?.filter { ... } ?: emptyList()` chains now do real work, because the fetch results can be null, and a failed request should still give an empty rank.

`conceptPlate` is nullable in `getFutureConceptPlate`, so I pass `conceptPlate.orEmpty()`. This means a config with no plate sends an empty string instead of failing to compile. I should check how the backend treats an empty plate value. As before, only active entries survive, so the list can be shorter than the limit. For the symbol conversion I call the top-level `com.ixlatix.mvvm.repo.coverToHomeSymbolsListItemVo` with `type ?: ""`. I use the fully qualified name because the member shares that name and would otherwise shadow it and call itself. It stays on `Dispatchers.IO`.

Swapping `deepCopy()` for `copy()` needs care, because `copy()` is probably shallow. The refresh loop reassigns `riseFallRate`, `lastPrice` and `amount24` on the copy rather than changing objects held inside it. That reassignment still leaves the cached source item untouched. I should check the rest of that loop, including the futures-symbol lookup, for any change made in place to a shared nested object. The price keeps its order of work: it is rounded to `sItem.priceScale` as a string before it becomes a `BigDecimal`.

I'm also raising `getFavoriteAllFlow`, `getFavoriteFuturesFlow`, `getFavoriteSpotFlow`, `refreshCachedRankLists` and `coverToHomeSymbolsListItemVo` from private to internal, so module code and tests can drive them directly. `HomeRepository.userService` is being made internal in the same way. The weakly consistent iteration over `rankCache.keys` stays as it is.

Tests should pin a few things down. "hot_contract" must route to the hot futures list. A null result from any fetch should give an empty list. Inactive concept-plate and TradFi entries should be dropped, and a null plate should be sent as an empty string. After a refresh, the cached originals should be unchanged while the returned copies carry the ticker's rate, 24h amount and a price rounded to the item's scale. Converting a symbol with a null type should go through the top-level function with an empty type.